The APK update download misbehaves in a few cases. When the server ignores a resume request and returns the full file, the download appends to stale partial data. A failure anywhere in the download is swallowed silently, so the user sees no error and no retry prompt. Downloads should restart cleanly, and failures should be reported to the user.

The resume path reads the content length after connecting and then writes into the saved APK file through a RandomAccessFile, using localSize as the point already downloaded. If the server answers with HTTP_OK and not a partial response, the body is the whole file, but localSize still holds the old offset. The file then ends up corrupt. I'll reset localSize to 0 whenever the response code is HTTP_OK, so writing starts from the beginning. The download connection also sets doOutput to true even though it only reads. That is wrong for a GET and can change how the request is sent, so I'm setting it to false.

The catch block around the whole download is empty, so any exception stalls the UI without any message. I'll log the exception and send MSG_DOWNLOAD_ERROR to the handler. The text is update_tips5 when retryCount is above 1 and update_tips4 otherwise. The handler probably already handles this message for the other error paths, but that still needs a look. Tests should check three things: a 200 response overwrites from offset 0, a thrown exception sends the error message, and the retry-dependent text is chosen correctly.